The market theme tree view still uses the old tree node type nested in the stock data model and the old `StockInfo` class for the selected stock. The data set now produces its theme tree in the shared tree model, so the tree view no longer lines up with what callers pass it. The theme stock header view has the same gap. Both views should take the shared tree node type and the current stock data class, and their indent, row type and pin-button logic should work from the node's depth. That way one tree can feed both views with no conversion.

Today `MarketThemeTreeView` keeps its root, its selected node, its node-to-view map and its adapter list as `StockData.TreeNode`, and it stores the selected stock as `StockInfo`. It reads `node.type` in three places: twice to choose the column indent in `measureNode` and once to pick the item view type in `TreeAdapter.getItemViewType`, and, through that view type, it decides whether a `NodeHolder` is a level 2 row that gets the pin button. The listener interfaces `OnExpandListener.onLeafSelected` and `OnItemClickListener.onItemClick` hand out the same old node type. The data set now stores its theme tree as `TreeModel.TreeNode`. That node carries a `level` and no `type`, so the view and the model have drifted apart.

The fix I want is to move the whole view over to `TreeModel.TreeNode` and not add an adapter layer that copies nodes from one type into the other. A copy would have to keep `expanded` in step in both directions, and `nodeViews` is keyed by node identity, so two parallel objects would break the lookups in `getNodeParams`. To make the swap possible, `TreeModel.TreeNode` needs an `expanded` flag, a `visible` flag and a `collectNodes(result, isOpen)` walk. `collectNodes` adds nodes in preorder, skips any node without a code, and when `isOpen` is set only descends into children of visible nodes. The data set also needs a way to hand back its root. `MarketThemeStockHeaderView` moves at the same time from `MarketModels.TreeNode` and `flatten` to the same type and `collectNodes(stockList, false)`, so both consumers share one tree.

The selected stock becomes `app.market.data.StockData`. I spell that out in full because the file already imports `model2.StockData` for `extDataMap`, and the two simple names would collide. I could import the market class and qualify the other one instead, but `extDataMap` appears more often than the selected stock does, so qualifying the single field and the `setTreeData` parameter keeps the code smaller. `SecretConfig.isLiveMode` also has to become `liveMode` so the pin check still compiles.

The `type` to `level` swap needs some care. `calcIndent`, the view-type switch and the `level == 2` pin condition all assumed the old numbering. I still need to confirm that `level` counts depth the same way, or indents shift and the pin button lands on the wrong rows. There is also a subtle split. `rebuildList` calls `collectNodes(dataList, true)`, which filters on `visible`, but `measureNode`, `layoutNode` and `drawTreeLines` walk on `expanded`. Whoever toggles expansion probably has to keep both flags in step. That needs a look in the expand handler. Since `collectNodes` skips code-less nodes, a root without a code stays out of the list, and `moveToFront` already returns early on an empty code.

Beyond this file, every caller of `setTreeData`, `setSubStocks`, `getDataList` and the two listener interfaces has to switch to the new node type. They probably live in the theme fragment or presenter. `isNew` must exist on `TreeModel.TreeNode`, because `getVisibleNodes` and the header's field query both read it. I should confirm that rather than assume it.

Tests should pin down several things. `collectNodes` keeps preorder, drops nodes without a code, and stops under non-visible nodes only when `isOpen` is true. `getDataList` leaves out null and `isNew` nodes while they still render as rows. The header's `moveToFront` brings the matching market and code to index 0 and leaves the list untouched at index 0 or when the node is missing. Indent and pin visibility should follow `level` for level 1, 2 and deeper rows.